The position list's row state has a misleading name. The boolean on InstrumentPosition that decides whether a row's action panel is open is called zeroQtyFlag. Nothing about it concerns quantity. It is true only for the single row the user has tapped open, or the one TransactionFragment opens for the current instrument. Anyone reading the adapter, the fragment or the row binding has to work out what it really means. The field should be renamed to say what it tracks, whether the row is expanded, everywhere it is read or written. Behaviour must stay exactly the same.

Today InstrumentPosition carries a public boolean zeroQtyFlag. PositionRecyclerViewAdapter flips it on click after collapseOthers clears it on every other item. It also reads it to remember lastOpenedHolder, to decide whether to measure layoutPanel when shortActionLayout's measured width is 0 or less, and to set the panel's visibility. TransactionFragment sets it to true when focusing an instrument that hasPosition. The row binding class reads item.zeroQtyFlag inside the 0x1800L dirty-flag block. It turns the value into View.VISIBLE or View.GONE and applies that to layoutPanel. It also uses it to pick between dirty-flag bits 0x10000L and the else-branch. The name hides all of this, which is why the adapter's comments have to explain that at most one item has it set.

I'm renaming the field to expanded and not adding a separate flag or a getter. The field is a plain public boolean read directly in several places, so a straight rename keeps every access path identical. The binding reads it as item.zeroQtyFlag, so it must change with the model. I'll rename the local itemZeroQtyFlag and the computed itemZeroQtyFlagVisibility there, and the comment that quotes the expression, so the names match. The dirty-flag masks and branch structure stay untouched.

Everything else has to follow in the same change: InstrumentPosition, the adapter's onClick, bind, collapseOthers and the width-offset code, and TransactionFragment. Otherwise the build breaks. The layout XML that feeds this binding probably refers to item.zeroQtyFlag too and still needs a look, so the source and the binding agree. A test should pin down the unchanged behaviour. Tapping a row expands it and collapses the rest. Tapping it again hides layoutPanel. Focusing an instrument with a position opens its row.